The hero slot assignments that players make are not reliably reflected in what gets sent to the server. Screens, battle setup and the outgoing request each read their own separate array. The slot values in the request can therefore disagree with what the player sees and plays with. All of them should use one record.

Right now the request loop fills its per-slot extras from `GameView.saveData.extraSlots`. A negative value is sent raw. A non-negative value is treated as an `itemList` index and sent as that entry's `uid`. Elsewhere the same concept lives under other names: `heroSlotIds` in the stage code, `equipIds` in the tower screen, and a parallel `heroBonus` next to the tower levels. These copies can probably drift apart, so the request may report a slot state the player never chose.

I'm folding the slot arrays onto the single `handSlots` array and `heroBonus` onto `handCosts`. That leaves one source of truth, and `extraSlots`, `heroBonus` and `craftLevels` can leave `BattleSettings`. I'm not copying values between the arrays, because that would keep the duplication and keep the risk of drift. In this file only the array read changes. The negative/raw versus index/`uid` handling stays as it is. Whether `itemList` lines up with the unit list that other code indexes with `handSlots` still needs a look. A test should assign a hero to a slot and check that the request carries that entry's `uid`. It should also check that an empty slot sends its negative value unchanged.